The button and list-item label content in this class types its receiver as `q.V_2`, an unclear name that says nothing about what it is. The same placeholder appears in several other screens' slot contents. A reader cannot tell that these bodies run inside a Button, TextButton, FilledTonalButton or OutlinedButton row. The code is also tied to a type that is not part of the public Compose layout API. The receiver should be expressed as the standard Compose row scope everywhere these labels are drawn. The rendered labels and their behaviour must stay exactly the same.

Today `invoke` switches on `index`. In every branch except 11, 12, 13, 16 and 18, it casts `p0` to `q.V_2`, casts `p1` to `ComposerImpl` and reads `p2` as an int. It then null-checks the receiver with labels such as "$this$FilledTonalButton", "$this$TextButton", "$this$Button" or "$this$OutlinedButton" before drawing its text. Those labels show that the first argument is the receiver of a Material button's content lambda. That receiver is the row scope the button lays its content out in. The `q.V_2` name hides this, and nothing about the name ties it to Compose's layout package.

The cause is simply that the receiver type was never written as the real Compose type. The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in the declaration and cast of every affected branch, cases 0 through 10, 14, 15, 17, 19 through 28, and the default branch. I also update the comment above the switch so it says the non-listed indexes cast to RowScope.

I considered a cheaper route, since the receiver is only null-checked and never used. The cast could be widened to `Object`, or the placeholder type could be left alone. Both would compile, but they throw away the contract that this content runs inside a row, and the comment stresses that the receiver type must match the branch. Keeping a precise cast also means a mismatch fails loudly at the cast instead of silently.

The edge cases are the branches that take a different receiver. Indexes 11, 12, 13, 16 and 18 cast to `r.c_2`, and I leave them as they are. Their receiver is something else, and swapping it for RowScope would make those casts throw at runtime. The default branch also catches index 29 and any unknown value, so it gets the same RowScope cast as the named TextButton cases.

The text drawn, the composer handling, the `$this$...` labels and the `Unit.INSTANCE` returns all stay the same, as does the note about indexes 3, 4, 7, 20 and 28 sharing "取消". The cast now only succeeds if callers really pass a RowScope. The Material button content lambdas should be `RowScope.() -> Unit`, so this should hold, but I still need to confirm each call site.

Other slot-content classes carry the same placeholder and should move at the same time so the codebase is consistent:
- TokenSettingsContent
- TopBarContent
- TextButtonLabel
- RepoListContent
- SettingsScreenContent

In SettingsScreenContent the card body's `q.v_2` becomes ColumnScope, and the `q.N_2` padding argument becomes PaddingValues. Its column measure policy call moves to `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy`. In TokenSettingsContent the spacer call moves to `SpacerKt.Spacer`. Other users of `q.V_2` probably exist too and still need a look.

A test should pin down two things. First, invoking each RowScope branch with a real row scope from a Button or TextButton still renders the expected label. Second, passing a non-RowScope receiver to those branches fails at the cast. It should also confirm that indexes 11, 12, 13, 16 and 18 still accept their own receiver type, and that an out-of-range index falls to the default TextButton branch.